The SoundPlayer flag named `muted` is true when sound is on. Every check that reads it therefore looks backwards, and the tests even say "muted means sound on". The flag, and the related sound names, should read the way they behave, so no one inverts a check by mistake.

Right now GameView plays the ball and bat effects, `play((byte)2)` in state 0 and `play((byte)1)` in state 1, only when vibration is off and `SoundPlayer.muted` is true. That is correct behaviour but reads as "play while muted". MainScreen and CricketScreen set it true when the player picks sound on. SettingsStore copies it to and from the saved boolean. So the value is fine and only the name is wrong. Flipping its meaning would mean inverting every read and write, including the persisted byte, which risks corrupting existing saves. Renaming it to `soundEnabled` keeps the stored value and all the logic as they are.

While I'm at it, `currentTone` and `configureChannel` become `currentSound` and `loadSound`, since they load sound slots. The SoundChannel/SoundDriver method needs the same rename. Other callers in files I haven't edited yet still need a look. The tests only need the new field name, and should still check that choosing sound on sets it true and that save and load round-trip it.